The ad slot on the new effects screen still shows a plain banner, while the other ad screens in the app are moving to a full native ad. The Effect1Banner setting should still pick the network ("admob", "adx", or alternating "ad-adx"). Whichever network it picks, this screen should show the full native ad format, so it matches the rest of the app.

Today the loader in BENewEffectsActivity reads the "Effect1Banner" preference. For "admob" it calls adHelper.loadAdmobBanner, and for "adx" it calls loadAdxBanner, both into adContainer with the trailing true flag. For "ad-adx" it flips the saved "Effect1BannerAds" boolean, which defaults to true, so the first visit goes to AdMob and the choice alternates across visits. The screens that change alongside this one, the emoji art detail and backgrounds screens, now call loadAdmobNativeFull and loadAdxNativeFull with the same arguments. The simplest route is to swap the two banner calls for those. I leave the preference keys and the alternation logic as they are, so existing remote config values keep working.

The preference is still named Effect1Banner even though it now drives a native ad. I keep the name rather than renaming the key, since the config is probably served with that name. I should check that adContainer, a RelativeLayout, is big enough for the full native layout. A test should pin that each preference value calls the matching native-full loader, and that "ad-adx" alternates between them across visits.